The video cutting screen has several rough edges. The five-second minimum is judged on whole seconds, so a selection just under five seconds can pass (and the wording of the rule does not match what happens). When FFmpeg fails, the progress dialog stays up forever and the user gets no message. The finished clip is not picked up properly by the media scanner. Leaving the screen mid-cut can leave a dialog on a dead window. The metadata reader is never released. I want exact length checks, a clear failure message, and a clean teardown.

Right now the trim button divides `startTime` and `endTime` by 1000 and checks `enddd - stattt >= 5`. Truncating each end on its own lets the two errors pull in opposite directions. A range of 500 to 5499 ms becomes 0 to 5 and is accepted, though it is only 4.999 s long. The fix is to compare the millisecond difference directly with `endTime - startTime >= 5000`. That is exact at the boundary: 0 to 5000 passes and 500 to 5499 fails. Rounding both ends instead would just move the error somewhere else. The old comment about truncation becomes wrong, so I'll replace it with one giving the new examples. The other cutter activity probably has the same truncation and should get the same check.

In the FFmpeg callback, `onError` is empty. The progress dialog shown for the cut is never dismissed and the user is never told anything. I'll dismiss the dialog if it is showing and report the failure through `VideoInfoReader.showMessage` with the `crop_error` string. Closely related, `onDestroy` releases the video view but leaves the dialog alone. If the activity goes away during a cut, the dialog is still attached to a window that is gone. I'll dismiss it there too, before `super.onDestroy()`, guarding on null and `isShowing()`.

Two smaller problems. First, `MediaScannerConnection.scanFile` expects filesystem paths, but it is handed `"file://" + outputPath`. That probably means the scan never matches the file, and the completion callback that opens the player depends on that scan. I'll pass `outputPath` as it is. Second, the `MediaMetadataRetriever` used for duration, width and height is never released. I'll release it right after those three reads. `release()` can throw `IOException` on newer APIs, so it goes in a try block that ignores the exception, and the file needs that import.

For tests, the minimum-length test should use 500 to 5499 ms, a range that passed the old check. It should still show the "Minimum cutting duration" toast and never create a progress dialog. The FFmpeg failure test, fed a file that is not a video, should keep asserting that no player starts and no output file exists. It should now also assert that the dialog is no longer showing and that the latest toast reads "Conversion failed".